The call-to-action button in the playing video view fails when no button background color is set. A value of 0, which is no valid resource id, is treated as a real color. Unset or 0 should fall back to the default button color, as the text color already does.

In PlayingCTAView, the background branch runs when videoConfig.getButtonBgColor() is zero or more. It then passes that value to getResources().getColor(). The value is meant to be a color resource id, and 0 is never a valid one, so getColor(0) throws a not-found error instead of drawing a button. An int field that was never configured probably reads as 0, so this is likely the common case, not a rare one. The text color check already requires a value above 0, so the two checks disagree.

The fix is to require a positive value for the background too. Then 0 and negative values both take the else branch, which builds the default rounded drawable with the same 20dp radius. I am not adding a try/catch around getColor, because a clear threshold that matches the text color check is simpler. The comments need updating so they describe the new shared rule. A test should check that a config with 0 gets the default background without throwing, and that a real color resource id is still applied.